SuperWebview has no test coverage for two cases. The first is a view built from tab layout info: loading a URL in it should show the tab layout's root window, with the page loaded in the web view inside it. The second is a network-change notification that arrives after the view has been destroyed, which should not break anything. Both are easy to regress without anyone noticing, and embedders rely on each of them, so the suite should pin them down.

The destroy test only checks that the view has no children left and that getBrowserView returns null. In a real app the connectivity callback can still fire after teardown, so I will have the same test call onNetworkChanged(false, "none") on the destroyed view. Any exception then fails it. Nothing in the suite builds SuperWebview through its TablayoutInfo constructor. I will build one with a minimal layout JSON that holds only a navigationBar title and a null second argument, put it in the activity, call loadUrl(INDEX) and let the looper idle.

I do not want to tie the test to exact view ids or nesting depth, which the tab layer may change. So I will follow the chain of first children from the view down to the first WebView and note whether a TabWindowLayer appears along the way. I then assert that one did, and that the WebView's shadow reports INDEX as its last loaded URL. If the chain ever reaches a view that is neither a ViewGroup nor a WebView, the cast throws. That still counts as a clear failure, which is acceptable. The check also assumes the page sits under the first child at each level, and that may need revisiting if the layout adds views before it. I also need to import ViewGroup, TabWindowLayer and TablayoutInfo. The related window tests cover tab layouts opened from script, so this test stays with the native constructor path.